The ad callback adapters in app.ads2 take their delegate as an unclear class, `com.alipay.sdk.app.melsxlqgx7$1`, and call it through unreadable single-character methods. Nothing tells a reader what each callback carries. The adapters should use clear, typed callbacks from our own code so the contract is readable and compiler-checked.

Right now `RewardCallbackAdapter` keeps a `melsxlqgx7$1` delegate. In `onResponse(boolean success, String result)` it forwards to `delegate.Ӛ(success, result)`. `AdListenerForwarder` forwards `onLegacy(boolean)` through `owner.ɿ(r)` on the same type. That one class stands in for two separate shapes: a two-argument boolean/string callback and a one-argument boolean callback. It also ties our ad package to a third-party SDK package. I will switch to the generic functional interfaces in `app.base.Callbacks`: `Action2<Boolean, String>` for the reward adapter and `Action1<Boolean>` for the forwarder. Both get called through `invoke`.

Generic typed interfaces beat one catch-all type because each adapter now states its own arity and argument types. Primitive booleans will autobox on `invoke`. That is harmless, but a delegate that unboxes must never be handed null. Every caller that builds these adapters has to pass a matching `Callbacks` action, so those construction sites still need checking. A test should confirm that `onResponse` and `onLegacy` pass their exact arguments to the delegate.